In WorkQueue, the boolean parameter of stealAt is named `z`, and the comment says the task's mode must "match z". A reader has to dig in to learn that it selects blocking versus non-blocking tasks. The name should say what it means so the stealing logic reads clearly.

stealAt masks the index with 127 and reads the slot from buffer. It claims the task only if `(task.taskContext.taskMode == 1) == z`, then tries compareAndSet to null. If that flag is true, it also decrements the blocking-task counter through blockingTasksInBufferUpdater. So the flag plainly means "steal a blocking task", and the name `z` hides that. I'm renaming it to `blocking` and changing the comment that refers to it. I'm not splitting it into two methods or an enum, because it's a single flag compared directly to a boolean expression. A rename keeps the logic and the call sites untouched.

This is a pure rename. Callers pass the value by position, so nothing else has to change. The neighbouring tidy-ups in BlockingDispatcher and TaskRunner are separate readability edits. Behaviour stays the same. Existing tests of stealing blocking and non-blocking tasks, and of the blocking counter decrement, should still pass as they are.